The sound-playing procedures no longer compile against the current Minecraft/Forge mappings, because the BlockPos construction they use to position sounds is not accepted there. This covers the Believix unlock and the fairy transformations. The mod needs to build again, and those sounds must keep playing at the same spot as before.

In UnlockBelievixProcedure, both Believix unlock branches play the "fairycraftreborn:achieve-believix" sound on the server through level.m_5594_. They position it with new BlockPos(x, y, z), where x, y and z are doubles. Under the newer mappings, building a BlockPos straight from doubles with the constructor no longer works. So these calls, and the identical ones in the transformation and Enchantix procedures, break the build. The fix is to use the static factory BlockPos.m_274561_(x, y, z), which takes the doubles directly. I could instead wrap each coordinate in Mth.floor and keep the constructor, but the factory is shorter and consistent across every call site.

The client-side branch calls m_7785_ with raw doubles and needs no change. The sound, source, volume and pitch stay the same. It is probably worth grepping the rest of the project for other new BlockPos calls that take doubles. A check should confirm the sound still plays at the player's block position for negative and fractional coordinates, which means the factory must round down to the block the same way as before.